Tablet screens build their card lists with a separate copy of each adapter that lives in the tabadapter package. Fixes and features then have to be made twice. Tablets should use the same adapter classes as phones, so the duplicate tablet copies can be retired.

In ExtendedCardViewHolder, the card list's adapter is chosen by an if/else. The first branch builds the unqualified ExtendedDetailsCardAdapter. The else branch, probably the tablet path as in the sibling view holders, builds com.zallerio.basecode.view.tabadapter.ExtendedDetailsCardAdapter. Both branches pass exactly the same arguments, so the shared com.zallerio.basecode.adapter class can take the tablet's place with no change to the call. I keep the fully qualified name and leave the branch in place rather than merging it. That way the change stays a mechanical swap, the same one made in every other tablet view holder. The now-identical branches can be folded together later.

The same swap is needed in FeatureCardViewHolder, TwoColGridViewHolder, VideoSliderHolder, SquareCardViewHolder, ContinueWatchingViewHolder, UtilityCardViewHolder, PortraitViewHolder and NotificationTopicViewHolder. Comments there that mention the tabadapter package need updating. Layout managers and spacing decorations stay as they are. Any tablet-only behaviour inside the old copies still needs a look before the package goes. A test should check that binding on a tablet installs the shared adapter class with the same data.